Reading a manifest meta-data value through the typed helpers in NXApplicationUtil (boolean, double, float, integer) can crash the app. It happens when the application has no meta-data at all, or when the requested key is missing or cannot be read as that type. Callers expect these helpers to fall back to their usual defaults, false for booleans and -1 for the numeric kinds, and not to throw. Please make these lookups tolerant of absent meta-data, so that apps without a meta-data block keep working and can check for the default.

Right now getAppMetaData fetches the ApplicationInfo with GET_META_DATA and switches on the value type, calling things like app.metaData.getInt(key) directly. When the manifest has no meta-data entries, metaData is probably null, so that call throws a NullPointerException. The lines I can see don't show whether the surrounding try catches it. The typed wrappers are also fragile. getAppMetaDataTypeInteger and its siblings cast the returned Object straight to Integer, Boolean, Double or Float and assign it to a primitive. If value stays null, unboxing throws a NullPointerException, and a wrong type gives a ClassCastException. The wrappers only catch NumberFormatException, so neither of those is handled.

I'll fix this in two places. In getAppMetaData I'll return the still-null value early when app.metaData is null, which means every type goes through the same guard. In each typed wrapper I'll keep the result as a plain Object and only cast after an instanceof check. A failed check leaves the existing default in place: false, or -1. I could widen the catch clauses to NullPointerException and ClassCastException instead, but that relies on exceptions for an expected case and could hide real bugs. The instanceof check handles null and the wrong type in one test. I'll leave the existing NumberFormatException catches alone.

Edge cases: with a metaData bundle present but the key missing, getInt and similar calls probably return primitive defaults rather than null. That behaviour stays as it is. Tests should cover three cases: an app with no meta-data returns the defaults for all four helpers, a present key of the right type returns its value, and a lookup whose result is not the expected type returns the default without throwing. Any string-typed helper elsewhere in the class still needs a look.